In the H501N fuel auto-query screen, the first snapshot slot can get a missing or wrong V110-based value when the response lists V111 before V110. Later slots get the right one. Every slot should see the same V110 value whatever the order of items in the response.

Today vvalue starts as null and is only filled in while each slot scans result. It is never reset between slots, so from the second slot on it holds the last V110 value. During the first slot's scan, though, a V111 reached before any V110 sees null. The result depends on the order in which the server returns the items.

I want to settle vvalue before the slot loop. One pass over result takes the last V110, matching the status code case-insensitively. It uses getStatusVal when getStatus is "0", and an empty string otherwise. With no V110 at all, vvalue becomes "" rather than null, which probably spares the later code a null. I prefer this to sorting result or handling V110 specially inside each slot. It leaves the per-slot scan and the timestamps behaviour alone, and the extra cost is one linear pass. I still need to check that the in-loop V110 handling agrees with this status rule, so later slots don't drift from the first. A test should put V111 ahead of V110 and check that the first slot gets V110's value. It should also check that a missing V110 gives an empty string, a non-"0" status gives an empty string, and that with several V110 entries the last one wins.